In the related-news list, a recycled row must never end up showing the previous item's picture. The cancel that prevents this is repeated in each fallback branch, so a new branch could easily miss it, and the comment explaining it is hard to follow. Every row should get this guarantee from one clear place.

In getView, the cancelRequest call on holder.ivnews1 sits separately in the empty-string branch and in the null branch of the get_bigimage() check. The non-empty branch leaves it to Picasso's into(), which probably replaces any earlier request for the same target anyway. The behaviour is right today, but the guarantee is spread across duplicated calls. If someone adds another fallback path and forgets the cancel, a pending load could finish late and overwrite the lahore_news_img drawable with the old row's image.

I will call cancelRequest once, unconditionally, before the null and length checks, and remove the copies from both branches. Cancelling before a fresh Picasso load should be harmless, since into() takes over the view straight after. This is simpler than relying on into() in one branch and explicit cancels in the others. The inner else then holds a single statement. I will reword the comment to state the rule plainly. A test should scroll quickly between rows with and without image URLs, and check that rows without a URL keep showing the fallback drawable.